The profile screen's view setup in ProfileFragment.onCreateView uses bare numeric literals for the layout and for every child view id it looks up: the ad container, the app info and app settings rows, and the agreement and privacy links. These numbers mean nothing to a reader. They break silently whenever resource ids are renumbered at build time, and the compiler cannot catch a mismatch. The lookups should refer to the generated resource constants by name, so the code stays correct across rebuilds and is readable. The remote dashboard screen's container lookup has the same problem.

Right now onCreateView inflates a layout by a raw integer and then walks a chain of ViewBindings.findChildViewById calls, each keyed by another raw integer. Before each lookup it stores that integer in missingId, so if a lookup returns null the failure reports which view is absent. The root is inflated without a parent and cast to LinearLayout when FragmentMineBinding is built. Hard-coded ids like these only stay valid as long as the resource table assigns the same values. Any change to the resources can shift them, and the lookups then return null or the wrong view without any build error. The comments already call the values "id of the view", so the intent is clear. The code simply never names the ids.

The fix is to replace every literal with its R constant. The layout becomes R.layout.fragment_mine, which matches the FragmentMineBinding class name. The ids become R.id.adContainer, tvAppInfo, tvAppSettings, tvAgreement and tvPrivacy, which match the local variable names. The R class comes from com.cysania.android.barcode, while the binding class lives under a different package. That mismatch is unclear to me, and I need to check that those ids really exist in that R class so the build resolves them. The order of the lookups and the missingId bookkeeping stay exactly as they are, so the error reporting does not change. I could instead just use FragmentMineBinding.inflate. That is a larger change, though, and it would drop the explicit cast and missing-view handling this code relies on, so I keep the manual chain.

RemoteDashboardActivity has the same kind of literal for its FrameLayout, and it should use R.id.container. For tests, a check should inflate the fragment and confirm that the binding is created and initView runs without the missing-view exception. Removing one id from the layout should produce an error that names that id.